The coin reward dialog stops its pending ad load through its own private step, while the rest of the ad flow cancels loads another way. This dialog should cancel through the same shared path when an ad loads, fails, or the follow-up reward dialog opens, so cancellation behaves the same everywhere.

Right now `CoinRewardDialog` calls `cancelPendingAd()` in three places: in `onSuccess` before `adFlyweight.show(...)`, in `onFailed` before `dismissAllowingStateLoss()`, and in the branch that shows `againRewardDialog` before `notifyClosed()`. The cancellation logic is probably being consolidated into a single `cancel()` in other files, and `cancelPendingAd()` is going away. So I point all three call sites at `cancel()` and leave the order of the surrounding calls as it is.

I still need to check that `cancel()` does everything `cancelPendingAd()` did, such as stopping any timeout or load callback. It must not dismiss the dialog or release the binding, because `onSuccess` reads `binding.root` right after it. It also has to be harmless when called twice, or after a load has already finished. A test should confirm that a late `onSuccess` or `onFailed` after cancellation does not show an ad or dismiss the dialog a second time. It should also confirm that opening the again-dialog leaves no load running.